The screen classes add children to layout containers with redundant casts, such as casting the region string to Object and the child to u. That clutters the code, keeps an otherwise unused import of u, and hides intent. Remove these casts and the imports that become unused.

In InfoScreen, contentPanel.a is called three times, placing topPanel, centerPanel and bottomBar at "North", "Center" and "South". Each call casts the string to Object and the component to u, and the import of unnamed.u exists only to serve those casts. The casts look like leftovers, not something the overload resolution needs. The string literal and the panel types should probably pick the same two-argument a overload without help. I need to confirm that no other overload of a with a compatible signature makes a bare call ambiguous or binds it to a different method. The compiler would catch ambiguity, but a silent rebinding would not show up as an error.

The same pattern appears in ResultScreen, MainMenuScreen (including a redundant ae cast on form.a(this) and an unused Vector), QuestionScreen, ScoreScreen and CategoryCellRenderer. I'll clean them all the same way so they stay consistent. Nothing should change at runtime. The check is a clean build, and each screen should lay out exactly as before, with the same components in the same regions.